The step fragment that plays the Lottie show, loop and hide animations is hard to read and maintain. It calls library and framework methods through short, meaningless names like `A1()`, `h()`, `f(...)`, `p()` and `F0()`, so nobody can tell at a glance what it does. The same thing affects the permission, scratch and cleaning fragments. These calls should use the real, descriptive AndroidX Fragment and Lottie API names. Behaviour should stay exactly the same: which view model is shared, how animations start and stop, and what runs when the view is torn down.

This fragment has three animation paths today. Show and hide each cancel the current animation with `h()`. All three (show, loop and hide) set a frame range from an `ArrayBundle` array when it has more than one entry. They then attach an end listener through `f(...)` and start playback with `p()`. If the array is missing or too short, they call `onAnimationEnd.invoke(true)` directly. The view model is fetched lazily from `A1()` as the `ViewModelProvider` owner. The `F0()` override calls super, logs an event with the view model's options and clears the cache. None of these short names tell a reader anything.

The need is readability. These are standard Fragment and `LottieAnimationView` methods reached under unhelpful names, and I'm fairly sure what each one maps to. `A1()` is `requireActivity()`, since it is passed as the owner for an activity-scoped `ShareViewModel`. `F0()` is the `onDestroyView()` lifecycle hook. On the animation view, `h()` is `cancelAnimation()`, `f(...)` is `addAnimatorListener(...)` and `p()` is `playAnimation()`. The sibling fragments use the same mapping: `ScratchersFragment` switches `scratchLottie.h()` to `cancelAnimation()` and `A1()` to `requireActivity()`, and `PermissionFragment` swaps `F0()` for `onDestroyView()`. So the translations agree across the codebase.

I'll rename the calls in place and leave the control flow alone. I could wrap the Lottie calls in a small helper to cut the repetition across the three paths, but that would be a refactor on top of a rename and would make it harder to confirm nothing else moved. The frame arrays (`getFlags`, `getIndices`, `getCounts`), the `length > 1` guard and the three listener classes all stay as they are.

The lifecycle method needs the most care. If `onDestroyView()` were the wrong mapping for `F0()`, the logging and `clearCache()` would run at a different point, or the method would silently become a new method rather than an override. It carries `@Override`, so the compiler will catch a method that doesn't exist in the parent. It won't catch choosing the wrong lifecycle hook, so I still want to confirm `BaseBindingFragment` doesn't already rely on `F0` under its old name. Keeping `requireActivity()` as the owner keeps the view model shared with the activity rather than scoped to the fragment.

For verification, a test should check these things. A show or hide with valid frames cancels, sets the min and max frame, adds exactly one listener and plays. A missing or single-element array invokes the callback with `true` without playing. Destroying the view logs the event once and clears the cache. The other fragments need the same pass at the same time so that no references to the short names remain.